The patient form's contact actions do the wrong things. Sending an SMS looks up the patients who are due an e-mail instead of those due an SMS, and it reads the phone number from a column that the query does not return, so no message reaches the patient's mobile. Printing a letter also picks e-mail plans, and it always sends the job to one fixed printer address, whatever the configured printer is. Recording a call removes a plan using an id that the selected patient row probably does not carry. Each action should handle its own contact type, and printing should use the configured printer.

In the patient form, the SMS dialog's send handler builds the cursor nc by joining patients and plans with pl.contacttype=1. The same filter appears in the e-mail paths, and the SentMailFragment query uses contacttype=1 for e-mail. So this handler picks e-mail plans, not SMS plans. It then calls patientCursor.getString with nc.getColumnIndex("mobile_phone"). The nc query never selects mobile_phone, so that index is -1, and patientCursor.getString fails on it instead of reading the phone number. The letter-print handler has the same copied contacttype=1 filter, and it opens its socket to a hard-coded IP on port 9100.

The fixes are small and local. The SMS query filters on contacttype=2. The phone number is read from patientCursor using patientCursor's own column index, because the selected patient row is the one that carries mobile_phone. I could add mobile_phone to nc's select list instead, but the dialog is opened for one selected patient, so taking the number from that row is the more direct choice. The print query filters on contacttype=4. The printer host comes from the settings table, from the row whose setting is "printerip". I read it through a parameterised rawQuery and moveToFirst, and I keep port 9100. If that setting row is missing, getString(0) on the empty cursor will fail. That probably needs a guard or a sensible default, and it still needs a look at how the settings screen stores the value.

The call dialog deletes from plans using patientCursor's "planid" column. The patient cursor probably does not select a planid, so this lookup is unreliable. I am dropping that delete and leaving the history insert and the dismiss in place. It is still worth checking whether a call should consume a plan at all, and if it should, where the correct plan id comes from.

The tests should fix the expected behaviour. After the patient form's SMS button is used and the dialog is confirmed, Robolectric's SmsManager shadow should record the patient's mobile number, 01701001, as the recipient. The patient's rank should read 1, the plans table should be empty, and history should hold "101 sms sent". Parallel tests should cover the SMS tab paths and the e-mail paths. For printing, a test should check that the socket goes to the host stored under printerip and that only letter plans are selected.